The utility code now living in this package (the zero-width text codec, the string and file encryption helpers, the base64 and file helpers) calls logging helpers in shapes this logging file does not offer, so it does not build. Callers want to log a failed `Result` with `logFailure` and an optional class and message. They want to tag a log line with a class, any object or a constructor reference like `::Extensions`. They also want to leave out the throwable at debug, info and warn level. The aim is one consistent set of logging calls for the whole package.

This file has one function per level, each taking a logger class, a message and a throwable and going through `LoggerFactory.getLogger(c)`. When a level is disabled, each one falls back in its own way. `logInfo` hands off to `logWarn`, `logWarn` just returns, and the debug path falls back to error with a null message, so only the exception message survives. `logTrace` and `logError` already give `s` a default, and `logError` gives `e` one too. `logDebug`, `logInfo` and `logWarn` make every caller pass `e`, even when there is no exception. That is the first mismatch with the callers.

The callers also expect more than plain class-first functions. The codec does `Result.failure(e).logFailure(ZeroWidthCodec::class.java, "...")`. The base64 helper passes a constructor reference, `logTraceWithDefaults(::Extensions, ...)`. The encryption helpers call `logTrace(Encryption::class.java, e = e)` by name. I could rewrite every call site to the existing signatures. But these helpers come over as a group, and there are probably more like them in the files I am not touching. Supporting their shapes here costs less and keeps one vocabulary.

The result overloads all feed the three-argument `logFailure` that takes the result itself, a class and a message, so I don't write a second failure path. With no class given, the tag is `Result::class.java`. The `String`-only overload passes an explicit `null` for the class. That keeps it from resolving back onto itself or clashing with the class-plus-message form. Every overload returns the same `Result` through `also`, so a call chain carries on unchanged.

For "tag by anything", I add a small `logTag()` on `Any`. If the receiver is already a `Class`, it stands for itself; any other object stands for its `javaClass`. Without that, `SomeClass::class.java.logDebug(...)` would log under `java.lang.Class`, which is useless. It is marked `@PublishedApi` so that public inline functions could call it. For the constructor-reference form I use a reified type parameter on `() -> C`. The reference is never invoked, so the parameter is unused and I suppress that warning. This gives the class without kotlin-reflect, and `::Extensions` keeps working. `logError(e, s)` tags by the exception's own class, or by `Throwable` when `e` is null. The `...WithDefaults` and `logException` variants simply forward to these.

The edge cases are mostly about how overloads resolve. Inside a class body there is an implicit receiver, so the `Any.logX(data, e)` extensions compete with the class-first top-level ones. A `Class` as the first argument won't match `String?`, but calls with a bare `null` literal could become ambiguous. Examples are `logError(null)`, or the `Throwable?`-first `logError` against the `Any.logError(String?, ...)` extension. Those need a compile check across the project. The callers in other files also need their own fixes. `BetterActivityResult` should take a plain function type, the file helpers need a local `getOrLogError`, and the encryption code needs a `Base64` wrapper. Those are separate edits.

Tests should pin these down:
- `logTag()` returns the class itself for a `Class` receiver and `javaClass` for an instance.
- `logFailure` returns the same `Result` instance and logs only on failure.
- With no class given, `logFailure` falls back to `Result`.
- The constructor-reference overloads log under `C`.
- `logDebug(c, s)`, `logInfo(c, s)` and `logWarn(c, s)` now compile and behave as before.
- When info is disabled, `logInfo` still falls through to warn.